HistoricalChange still depends on opaque helper types whose names say nothing: a marker type called w91 in two of its constructors, and a class called yl4 for the default event time and for formatting offsets in toString. Readers cannot tell what these calls do. The class should use the real Kotlin and Compose types directly, with the same behaviour: the same default event time and the same text from toString. That makes it readable and keeps it in line with neighbouring classes being cleaned up the same way.

Today the four-argument constructor of HistoricalChange sets eventTime from yl4.b.c(). The two marker constructors take a w91 they never read and just delegate. toString sends position and panOffset through yl4.s so they print as offsets, not raw longs. From the names and the unused marker, w91 is probably Kotlin's DefaultConstructorMarker. The yl4 calls probably stand for Offset.Zero and Offset's toString, with the offset carried as its packed long.

The marker is easy: I switch both constructors to take kotlin.jvm.internal.DefaultConstructorMarker, the same change I'm making in AbstractComponent. For the offset calls I can't name the real members from Java. Offset is a value class, so its companion getter and toString-impl have JVM names that Java can't call cleanly. Instead I add a small Kotlin object, OffsetBridge, with @JvmStatic zero() returning Offset.Zero.packedValue and describe(long) that wraps the long in Offset and calls toString. Keeping the Java class and moving only these two operations into Kotlin is the smallest change. I update the nearby comment to name describe instead of yl4.s.

I still need to check that every other caller of the w91 constructors now passes a DefaultConstructorMarker or null. A test should build HistoricalChange with the four-argument constructor and check that eventTime equals Offset.Zero's packed value. It should also check that toString gives "HistoricalChange(uptimeMillis=…, position=Offset(…), …)" in the same text Offset itself prints, including the Unspecified value.